The story screen still uses the old scattered helpers: one class for wrapping text, another for outlined text and clip resets, a third for random numbers, plus the old chest-table setup call and the old name for the party's per-phase values. The rest of the game is moving to a single text/layout helper and renamed components. This screen should follow so the project uses one set of helpers. Text layout, skip label, random placement of the story actors, the turn/map reset on entry and the hand-off to the map must all behave exactly as before.

Today StoryScreen builds its text area with a TextWrapper and splits it into lines. It seeds the chest table with RandomTable.initTable, scatters five actors using GameUtil.randomBelow, resets the clip and draws the outlined "跳过" label through TextRenderer. When mode is 1 it marks the party's phaseStates entry before replacing the layer with a MapScreen. Neighbouring scenes such as StoryScene and LevelUpPanel, and the loading screen, now draw paged text and outlined labels and pick random numbers through TextLayout, and a level-up viewport through SlidingPanel. Leaving this screen on the old names would keep two parallel helper sets alive, and probably stop it compiling once the old classes go. So I am moving it over.

Both constructors create the text panel with the same geometry: x at a quarter of the screen width, y one font line plus one pixel above the bottom, width half the screen, and height the screen height minus twice that line. The replacement, PagedText, takes the font as an explicit first argument. I pass GameCanvas.font and keep every other argument unchanged, so the split into lines should not move. I still need to check that PagedText's split measures with the given font the same way the old wrapper measured with the global one. Otherwise line breaks could shift.

The random calls need the most care. randomBelow(n) probably gives 0 to n−1, while randomRange takes two bounds that I read as inclusive. So randomBelow(cellWidth) becomes randomRange(0, cellWidth − 1) and randomBelow(120) becomes randomRange(0, 119). This is the same mapping used in StoryScene, LevelUpPanel and the new LoadingScreen, which builds its actor positions with the very same expressions. One edge: if cellWidth is ever 0, the old call and the new one with an upper bound of −1 may not behave alike. That depends on how randomRange treats an inverted range, and on what cellWidth is derived from here. It still needs a look.

Chest-table initialisation moves from RandomTable.initTable to ChestTable.init. I expect the same work, but I should confirm ChestTable.init fully resets the table, as before, since this constructor starts a new game: it also sets turn to 1 and currentMap to 30. resetClip and drawOutlinedText map one-to-one onto TextLayout.resetClip and drawOutlined. The skip label keeps its anchor, position and colours. The party array is now called pairValues. Writing 2 at index GameState2.phase, just after setting phase to 1, has to mean the same thing as before. I will check that the party class only renamed the field and did not change its meaning or size.

I considered keeping thin aliases in the old classes so this file could stay as is. That would leave the duplication in place, and the other scenes have already moved to the new names. So the cleaner path is to update every call site directly.

A test should check the following. The lines produced for the same text match what the old wrapper produced. Actor x positions stay within each cell's range and y positions within 50 to 169. A new game enters with turn 1 and map 30, and the chest table is reset. Finishing in mode 1 sets phase to 1, stores 2 at that party slot and opens the map screen.